The body of constructDetailUrl in InsightWebUtils is indented in a different style from the rest of the class: two-space steps and a shallow continuation indent. It should use the class's usual four-space indentation so the file reads consistently and later edits show up as real differences, not layout noise.

Right now constructDetailUrl builds the address by joining the domain, servletPath and detailPath, a slash, the URL-encoded mediaId and the extra text. It rethrows UnsupportedEncodingException as an IllegalStateException. The logic is fine. The problem is layout only. The try/catch and the statements inside it all use two-space steps, and the continuation line for the displayName and extra parameters is indented only four spaces past the declaration. The surrounding methods and the Javadoc sit at four-space steps, so this method looks out of place and will keep causing whitespace churn when people touch it.

I'm only re-indenting. The method body uses four-space steps and the wrapped parameter line uses an eight-space continuation. I'm leaving alone the encoding call, the concatenation order and the unused displayName parameter, because changing behaviour doesn't belong in a formatting cleanup. No other code needs to change. No new test is needed because behaviour is identical, though any existing test of the built URL should still pass unchanged.